Opening the landing screen from the splash in the login test helpers can leave extra started-activity intents queued behind it. Later checks that a screen started nothing, or that the next started screen is the right one, then fail for the wrong reason. The helper should hand back landing with nothing stale queued.

Today the helper builds SplashActivity, idles the main looper, moves the device, and follows the first intent the splash started into LandingActivity. Anything the splash starts after that point stays queued. Robolectric probably records started activities in one shared queue rather than per activity. If so, a later call such as shadowOf(login).getNextStartedActivity() can return an intent the splash produced. That would break the new LoginTest and LoginErrorTest, which assert null after a refused code or a backend error and use nextStarted(login) to reach MainActivity or SetupActivity.

My fix is to take the landing intent first and idle the looper again so any late starts get queued. Then I call getNextStartedActivity on the splash until it returns null, which discards the leftovers. The empty loop ends because every call removes one entry. I could make each test drain the queue itself, but doing it once in the helper keeps every journey starting clean. The tests that pin this down are the assertNull checks on the login screen.